Crash reports come out with the wrong date in their file name. For example, a crash on 5 March 2024 is named as if it happened in February. Also, Chinese text in the crash report sent to the server arrives garbled. Reports need correct dates and readable text to be useful.

In the crash handler, the date part of the file name is built from a Time set to "GMT+8". It uses now.month directly, but Time.month is zero-based, so every report is stamped one month early. I am adding one to the month. I am not switching to a formatter, because I want to keep the existing year*10000 + month*100 + day shape. The existing comment still notes that the fields are not zero-padded and that two crashes in the same second overwrite one file. I am leaving that as it is.

The report body is built with new StringEntity(params.toString()). With no charset given, StringEntity probably falls back to ISO-8859-1, which mangles Chinese characters. I am passing "UTF-8" explicitly. EntryActivity builds its location post the same way, so it gets the same fix. A test should pin down the month in the file name, for example that a March date yields a 03 month value, and that Chinese text survives in the posted entity.